The registration form's binding class talks to its view model's LiveData fields through two unclear one-letter methods, `k(...)` to write and `d()` to read, rather than the lifecycle library's own accessors. The fields are already declared as `MutableLiveData` and `LiveData`, so these calls do not match the API the types advertise. The file is hard to read and review, and probably does not build against the standard library. Sibling binding classes have the same issue. I want every read and write here to go through the normal LiveData API, with the form behaving exactly as it does now.

This binding class sits between the registration form's views and its view model. There are two directions of traffic. The inverse-binding listeners read a selection from a dropdown or radio group and push it into `selectedJenisItem`, `selectedHari`, `selectedJadwal`, `selectedSpesialis`, `selectedJenis`, `selectedTipe` and `selectedTanggal` by calling `k(item)` or `k(value)`. Everything else reads from LiveData with `d()`. That includes the save click handler, which pulls `selectedJadwal`, `selectedTipe` and `pasienResult`, and the large dirty-flag block in `executeBindings`, which pulls options lists, messages, visibility flags and `isLoading`.

The declared types in this file are `MutableLiveData<...>` and `LiveData`. Their public API is `setValue` and `getValue`, and I can't tell what `k` and `d` are meant to be. The other binding classes that change alongside this one declare types like `L_2` and `G_2` and call the same letters. That suggests the whole family was written against some aliasing layer that the real lifecycle types don't provide. So the cause is naming, not logic. Each `k` is a write and each `d` is a read, and the surrounding code makes the intent plain.

I could add a small subclass or helper that exposes `k` and `d` and forwards to the real methods. That would keep these call sites untouched, but it keeps the unreadable names and adds a type nobody wants. I'll call `setValue` and `getValue` directly instead, and the sibling files will get matching edits from `L_2`/`G_2` to `MutableLiveData`/`LiveData`. I'm choosing `setValue` over `postValue` on purpose. These listeners fire from view change events on the main thread, and a synchronous set keeps the view model consistent before the next binding pass, which matches how a direct write behaves.

The edge cases stay as they are. Every write is still guarded by the view model being non-null and by the field being non-null. Most reads still fall back to `null` when the LiveData reference is missing, but the save handler reads `selectedJadwal` and `selectedTipe` without a null check. The `safeUnbox` calls for `tipeJadwalMessageVisible`, `spesialisMessageVisible`, `isLoading`, `closeEventView` and `jadwalMessageVisible` keep their ternaries, so a null reference still falls back to the cached value, or to `null` in the case of `closeEventView`. The casts on the read values (`Integer`, `Boolean`, `List`, `ComboItem`, `Resource`, `String`) also stay. `getValue` on a raw `LiveData` returns `Object` just as the old reads needed.

The save path needs care because it reads `selectedTipe` twice. The first read picks `tipeCode`: exactly 2 gives 770, while 1, any other value or null gives 1. The second read decides whether referral data is attached, again only for 2. Both reads become `getValue()` and the conditions don't change. Besides the three sibling files I know of, I still need to check whether other bindings or view models call `k` or `d` on LiveData, and update them in the same pass so nothing is left half-converted.

A test should check that choosing an item in each dropdown or radio group lands in the matching view model field. It should also check that `executeBindings` reflects the current values into the views. The save handler needs coverage for `selectedTipe` of 2, of 1 and of null, asserting a tipe code of 770 with referral data for 2 and 1 without it for the other two. Finally, a null `jadwalMessageVisible` should still leave the save button visible when a schedule is selected and the spesialis message is hidden.